The test suites that drive the nodal officer's screens each carry their own private copies of the same three helpers. One picks a date in a date picker, one picks a time in a time picker, and one ticks a set of radio buttons. The copies in PersonRecordsTest and DashboardsTest are identical. Any fix to how a picker is driven has to be made twice and could drift between the two. There should be a single shared definition that both suites use.

Right now PersonRecordsTest and DashboardsTest each define pickDate, pickTime and check as private static methods with the same bodies. Each picker helper clicks the field and takes the latest dialog from ShadowDialog. It then calls updateDate (with month minus one) or updateTime, clicks the positive button, and calls settle(). check just casts each id to RadioButton and sets it checked. Both suites already import shared steps from PersonSteps, such as settle, open and registerPerson. That makes PersonSteps the natural home for these three helpers, rather than a new base class or a third utility file. I'm making them public static there and keeping the bodies unchanged, so behaviour does not move. I'm also adding a short comment on pickDate saying the month is counted from 1, since that offset is the one easy mistake a caller could make.

Then PersonRecordsTest and DashboardsTest lose their private copies and any imports that only those copies needed. In PersonRecordsTest that means TimePickerDialog and RadioButton. DatePickerDialog and DialogInterface stay for now because other code there may still use them; that needs a check so nothing is left dangling. DashboardsTest gets static imports for check, pickDate and pickTime. PersonSteps gains the picker, DialogInterface, RadioButton and ShadowDialog imports. No new test is needed. The existing tests that call these helpers should keep passing unchanged, and that is the check that the move preserved behaviour.